The lowered UI code for the main screen and the profile now calls a fractional fill-max-width modifier, a fixed-width modifier, and padding with separate horizontal and vertical values. The modifier glue has no statics for any of these, so those screens cannot be built or run. The glue should provide them.

Today the sizing glue object c_2 offers only the size overloads k(modifier, Float) and k(modifier, Int), which map to modifier.size. The padding object b_2 offers only g, which applies a single padding value to all sides. The lowered code for the main screen, the profile header, cards and dividers now calls statics that do not exist yet. Those are a fillMaxWidth with a fraction, a width in dp, and padding that takes horizontal and vertical values separately. I'm adding c and o to c_2 and h to b_2, each a thin one-liner in the same style as k and g.

The names have to match whatever the lowered call sites invoke. I still need to check each call's argument order and types. In particular, c should take a Float fraction rather than a dp value, and h should take horizontal first and vertical second. The widths and paddings are converted with .dp, like the existing helpers do. A test should check that padding horizontal and vertical come out on the right axes, and that a fraction of 0.5 fills half the width.